Several Robolectric tests (the start test, the sales reports test, the prepping session test, and probably others) each repeat the same dozen lines to put the device into a signed-on state. These lines point the server setting at the test's local portal, create the tenant and store, store the licences, save the portal's tokens, accept the licence agreement and mark the device signed on. The copies are starting to drift, and any change to what sign-on leaves behind has to be made in every test. I want one shared way for a test to say "signed on at this store, against this server, with these licences."

Today each test builds the sign-on state inline. It saves a custom Environment from the local portal URL, sets the current store through StoreManager2 and TenantManager, and calls SubWayApplication.setCurrentStoreNumbers. It writes LicensingInfo from a JSON array keyed by the store number, saves the portal token and a refresh token whose payload carries an expiry in the future, and sets APPROVED_LICENSE_AGREEMENT to "2". Last, it sets isSignedOn. The only things that differ between tests are the local URL, the store number and the licensing JSON. The prepping test already passes its licences as a variable.

StartHost is where the tests already go to launch the app and inspect screens, so I'm putting a signOn helper there that takes the local URL, the store and an optional licensing string. The helper gets the Application itself from ApplicationProvider, so callers don't pass a context. The licensing argument defaults to null, and when it is null no LicensingInfo is written. That leaves room for a test that wants a store with no licences, instead of forcing every caller to invent some. I'm keeping the helper to exactly what sign-on leaves on the device. Test-specific extras stay with the callers: the prepping test still saves its own Subventory store token, for example. The licensing JSON is spliced raw into the array, so callers must pass a valid JSON object.

The three callers drop their inline setup and the imports that go with it, such as Base64, JSONArray, TerminalPreferences and the managers. Imports still used elsewhere in a file, like TokenStore and AppSharedPreferences in the sales reports test, stay. The existing tests are the check here. They should behave exactly as before, with the same store numbers and licences, and still reach the signed-on main screen against the local portal.